The period pager adapters (budget, grid, chart, list and account) each repeat the same page count, the same rule that every page is rebuilt on refresh, and in some cases their own copy of the "which period is this page" date arithmetic. These copies can drift apart, so one pager could show a different period than another. All these pagers should share one definition of this behaviour, with no visible change for users.

Today each adapter extends FragmentStatePagerAdapter directly. Each one returns AppState.limit * 2 from getCount and POSITION_NONE from getItemPosition, so a notifyDataSetChanged rebuilds every page after an account, interval or income/expense change. BudgetPagerAdapter, GridPagerAdapter and ChartPagerAdapter already get the interval type and page calendar from PagerPeriods.currentType and PagerPeriods.calendarAt. ListPagerAdapter and AccountPagerAdapter instead parse AppState.names[3] themselves and run their own Calendar switch. I plan to add an abstract PeriodPagerAdapter that holds getCount, getItemPosition, currentType and calendarAt, and have all five adapters extend it. A helper alone would still leave five copies of the FragmentStatePagerAdapter overrides, so a shared base class is the better fit.

For ListPagerAdapter and AccountPagerAdapter I need to check that the shared calendarAt adds days for type 1, weeks for 2, months for 3 and 4, and years for 5, and leaves other types at today. I also need to check that currentType falls back to 0 when names has no fourth entry, as the inline code does. AccountPagerAdapter's old default branch becomes an explicit check for type below 2 or above 5, which still returns the empty-range BudgetSummaryFragment. Tests should confirm that each adapter still reports limit * 2 pages and POSITION_NONE. They should also check calendarAt offsets for each type, and that the account pager keeps the empty range for types 0, 1 and 6.